The forum tests repeat the same Robolectric boilerplate throughout. Each click is written as performClick() plus a fully qualified call that idles the main looper. Opening a started activity is written as reading the next started intent and then building the activity by hand. RecyclerViews are measured and laid out with hard-coded specs. The copies drift: some lines are oddly indented, and some files carry imports that only this boilerplate uses. The forum tests should say plainly what they do, such as clicking a view or opening the next screen, so they are shorter, consistent and easier to maintain.

In the forum settings test, every interaction is a `performClick()` followed by `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`. This happens for the like switch and for both `btn_commit` presses in the feedback test. The file also statically imports `shadowOf`, yet it calls the fully qualified form at these sites. The same click-then-idle pair shows up in the article detail tests and the send-article tests. The send-article tests also repeat the `getNextStartedActivity()` plus `Robolectric.buildActivity(...).setup()` sequence and the 1000×4000 measure/layout of the topic RecyclerView. The shared test helper `StandIn` already exists, with `waitFor` and `shows`, so I'm putting these idioms there as `click`, `next` and `layout`. A base test class would work too, but the tests already call `StandIn` statically, so helpers there fit better.

For this file, I replace each click-and-idle pair with `StandIn.click(view)` and drop the static `shadowOf` import. After this change `shadowOf` has no remaining use in the file. `click` has to keep the current semantics exactly. It must perform the click and then drain the main looper before returning. The assertions that follow rely on that. `ShadowToast.getTextOfLatestToast()` is checked right after the empty-feedback commit, and the unchanged `forumFeedback` count is asserted synchronously. The later checks still go through `waitFor`, so they don't depend on that timing.

In the other test files, `newArticle()` and `ArticleDetailTest.open` move to `StandIn.next(main, cls)`, and the manual measure/layout moves to `StandIn.layout`. Imports that become unused (`Intent`, `JsonArray`, and the BottomNavigationBar-related ones in ForumFeedTest) come out. These tests should behave the same as before. The empty-feedback toast and unchanged count still hold, the non-empty feedback is stored with a `userId`, and the toggled `zanArticleSet` flips between ON and OFF.